The SeenMsg message class and its sibling conversation messages type their unknown fields with an unclear class `a.f`. They call `f.b_3` for the empty value and `.h()` for the length. These classes should use Wire's normal okio byte-string type so they work with the Wire library and are readable.

Right now SeenMsg imports `a.f` and uses it as the type of the unknown-fields parameter in its three-argument constructor. The two-argument constructor passes `f.b_3` as the default. The adapter's encodedSize adds `value.unknownFields().h()` to the FIXED64 size of CID and the INT64 size of seq. The names are unclear, but from how they are used, `f` is the byte-string type, `b_3` its empty instance and `h()` its byte count. Wire's Message superclass probably expects okio.ByteString, so I am switching to that type, with ByteString.EMPTY and size(). I am not keeping a wrapper around the old class.

The same replacement has to go into the sibling message classes in this package, such as RecvMsg, DelConv, GetConv, DFClean and SetPeerSetting. Other files probably still use `a.f` or pass it into these constructors, and they need a look. A test should round-trip a SeenMsg that carries an unknown tag. It should check that encodedSize equals the encoded length and that the unknown bytes survive re-encoding.